If I press back while the splash animation is still playing, the app closes, but a moment later the home screen opens by itself. A splash screen the user has already left should open nothing. The user's exit should stick.

Right now SplashActivity waits for onAnimationEnd, then posts a delayed Runnable through a Handler. That Runnable calls TopActivity.startActivity and then finish(). Nothing cancels the posted Runnable if the user leaves first. So after back has finished the splash, the callback still runs and starts TopActivity anyway. I could keep a reference to the Handler and remove its callbacks in onDestroy, or cancel the animation. The smaller fix is to return early from the Runnable when isFinishing() is true. That also covers any other route that finishes the splash before the delay runs out. I'll extend the existing comment so it says a left splash opens nothing.

For the test, I'll build the activity with setup() and call onBackPressed(). Then I'll pause, stop and destroy it, idle the main looper for two seconds so the animation and the delay both finish, and assert that getNextStartedActivity() is null. The existing test still has to show that the normal path starts TopActivity and ends with the splash finishing.